The device list's click handler no longer builds against the project's reworked helpers. The logging utility now uses renamed methods, and the activity's device list probably no longer hands back typed entries. Tapping a scanned lamp must still log its name and address and open the lamp screen with the chosen device.

Right now the listener logs the row's name and address with Logger.debug. It assigns activity.devices.get(position) straight to a BluetoothDeviceInfo, then starts IntelligentlampActivity with that info under the "demon" extra. The project is moving to a renamed helper API: Logger.info becomes logInfo, and DbUtils calls such as findAll and saveAll become queryAll and insert. So the debug calls here have to follow, as logDebug. The devices list in the activity probably no longer carries its element type, so the direct assignment stops compiling.

I could restore the generic type on the list in the activity. But that belongs with the activity's own changes and still needs a look there. An explicit cast at this call site is the smallest fix that works with either declaration. The cast makes the ordering rule matter more: position must match the adapter rows, and a non-device entry would now fail at runtime with a cast error. A test should tap a row and check that the matching BluetoothDeviceInfo arrives under "demon", and that the name and address still get logged.